After the puzzle screen's view is torn down and rebuilt, for example on back navigation or a config change, the feedback animation still drives the old, detached views. The animation never appears on the new screen, and the old view hierarchy stays in memory. Feedback should always animate the current views.

Right now `feedbackAnimationUtil` is a `by lazy` property. It captures `binding.feedbackImageView`, `binding.feedbackFadeView` and `binding.feedbackRewardTextView` on first access and keeps them for the whole life of the fragment. `onDestroyView` already nulls `_binding`. The lazy instance still holds the old views, though, so after the view is recreated every feedback animation targets views that are no longer attached. It also keeps the old hierarchy reachable.

A fragment's view lifecycle is shorter than the fragment itself, so anything built from the binding has to follow the same pattern as `_binding`. I'll give it a nullable backing field and a getter that builds the util from the current binding when it is null. `onDestroyView` will clear the field alongside `_binding`. That keeps the "built on first use" behaviour the doc comment describes, and it stays valid across view recreation.

Creating the util eagerly in `onCreateView` is another option. It would change when it is first built, and the lazy-on-access behaviour is cheap to keep, so I'm not doing that.

One caveat: accessing the util after `onDestroyView` will now fail through `binding`, whereas today it fails only if the util was never built and otherwise returns the old instance. A test should recreate the view and check that the util points at the new views.